The composite module view holder no longer builds against the reworked view holder base and product models. It still overrides the old bind hook, and its wish-item check rejects product numbers that are nullable in those models. It should compile and behave as before.

Today CompositeModuleViewHolder2 overrides onBindData(data, position) and returns a Boolean. The base view holder probably now declares its binding entry point as bind with the same parameters, so the override has to follow that name. The body and return contract stay as they are. The private hasWishItem(spdNo: String) walks entity?.compositeDataList and each entry's pd list. It returns true on the first match and false when nothing is bound or no entry has products. Product numbers in the models are nullable now, for example spdNo on the bundle product model, so callers may only have a String?.

I would widen the parameter to String? rather than force-unwrap at each call site, because a missing number is a normal case and not a crash. The edge case is the comparison inside the loop. I still need to check that a null argument cannot match products whose own spdNo is also null. Other overrides of onBindData across the project probably need the same rename. A test should pin down that a null spdNo gives false, that an unbound holder gives false, and that a known spdNo still matches.